The agreement dialog code in AgreementActivity is hard to read. It passes a bare 0 as the link highlight color and spells out the window layout params class by its full package path. It should use readable named values and short type names, with no change in behavior.

Right now tv_privacy_tips.setHighlightColor(0) depends on the reader knowing that 0 is fully transparent ARGB. The comment above that line explains the intent, but the number itself does not. Color.TRANSPARENT has the same value, 0, so the tapped-link highlight stays invisible. I need a new import of android.graphics.Color for it. This matches the cleanup in ChannelSplashActivity, where the permission check now compares against PackageManager.PERMISSION_GRANTED instead of 0.

The dialog sizing declares p as android.view.WindowManager.LayoutParams with the full package path. I am shortening it to WindowManager.LayoutParams. That only compiles if android.view.WindowManager is already imported, or is added, so I still need to check the import block. The width math stays the same: 80% of display.getWidth(). Because nothing changes at runtime, the main check is that the file compiles. A test could confirm that links still respond to taps and show no highlight color.